OpenLinkClickListener and the other small listener classes use placeholder parameter names like str. This one also builds its view intent from a raw action string. That makes the code harder to read and review. The wanted outcome is descriptive names and platform constants, with behaviour unchanged.

OpenLinkClickListener takes a String named str and stores it in the url field. On click, it dismisses the MyDialogUtil dialog, parses the url, and starts an activity with an Intent built from the literal "android.intent.action.VIEW". Both are readability problems, not bugs. The parameter name hides what it holds, and the literal duplicates Intent.ACTION_VIEW, whose value is the same string. I'm renaming the parameter to url and assigning this.url = url. I'm using Intent.ACTION_VIEW in place of the literal. The intent's action, data and launch stay the same.

This is part of a wider naming pass. DeleteDrawingClickListener gets filePath and ShareUploadThread gets parent and content. FeedbackSubmitListener's fields are renamed to match the inputs it actually validates and sends. Callers of OpenLinkClickListener need no changes, since the constructor signature keeps the same types. No new test is needed beyond checking that clicking still opens the given URL in a viewer.